The forgot-password screen currently judges the SMS code on the device, comparing it with the code carried in the send-code response. A wrong code is never rejected by the server, and the flow cannot proceed if no code comes back. The server should decide, and a refusal should return the user to the first step to correct the number or code.

Right now the next-step handler in ForgetPwdActivity refuses to continue when mSmsCodeRes is null or its getCode() is empty ("请获取验证码"). It also refuses when the typed code differs from getCode() ("请输入正确验证码"). So the client acts as the judge, and it stops working if the response ever omits the code. I will keep only the null check, so the user still must have requested a code, and drop the local comparison. The final reset call already goes to the server.

On the server's refusal, the subscriber needs an error branch. It should toast the server's message, show mLayoutMobile and mLayoutValid again, hide mLayoutPwd and mLayoutPwd2, and reset mValidCode, so the user can fix either the number or the code and tap through again.

In the test, a wrong code will now pass the first step. The password checks still run, and the server's refusal should toast "请输入正确验证码", probably the message the backend returns. The test should then assert that layout_valid is visible. After that it types the right code, taps through the code step and then the still-filled password step, and waits for the activity to finish.